The divider lines between items in our lists, such as the person list and the address list on the map search screen, are set up through calls with unclear, single-letter names. Nobody can read or safely change them. We want the same dividers, same colour and height, built through the divider library's normal readable API.

Right now `onViewCreated` in `PersonListFragment2` gives the recycler view a `LinearLayoutManager` and then adds an item decoration. It builds that decoration from a class path ending in `b_2.a_2` under the flexible-divider package and chains `a(...)`, `b(...)` and `b()`. Reading it, the first call takes the `color_divider_primary` colour, the next takes the `height_divider` dimension, and the last produces the decoration. The names are unclear and say nothing, so it is easy to swap arguments or break the setup without noticing. The library already exposes `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. I'll import it and use it here.

Those same resources go in, so the divider should look exactly as before. I'm leaving the deprecated `getResources().getColor` call in place so this stays a readability change only. `MapSearchActivity` uses the same pattern on `addressList` and needs the same fix. Its colour argument also has redundant double parentheses I can drop. Other list screens probably repeat this pattern too, and I still need to check for them. A test should confirm the recycler view gets one horizontal divider decoration that uses the primary divider colour and the `height_divider` size.